On the main tab screen, tapping the garage tab (the second tab) shows an empty page, just like every other tab. Dealers need that tab to show their garage: cars grouped by status with a count on each group, refreshed when a valuation changes. The other tabs can stay blank for now, until their pages come into the build.

Right now tabFragment(position) returns a bare new Fragment() for every slot. That means home, garage, data and my all show blank pages. The comment says DataGenerator.getFragments(title) will eventually provide all of them. Until then the blank page is the filler. The garage page is now ready, so I can wire it in ahead of the others. The entry tab at CAR_ENTRY_TAB (2) opens the car-entry page, but its slot still gets the blank page through this method.

I'll add a GARAGE_TAB constant set to 1, next to CAR_ENTRY_TAB. When position matches it, I'll return GarageCarsFragment.newInstance(""). Every other slot keeps getting a new Fragment(). I'm not switching over to DataGenerator.getFragments yet, because that expects home, data and my pages that aren't in the build. Handling one slot keeps the change small.

The empty string passed to newInstance is probably a title or filter argument. I still need to check what it means in GarageCarsFragment. I'll update the comment so it describes the garage exception.

A test should do the following:
- open the tabs and click child 1 of tab_bar
- check that the garage list shows cars by status, with titles like "未入库(1), 在库(1), 已售(1), 流失(0)"
- post an EvaluateEvent with number 11001 and check that the counts reload